Selecting a layered volume, whose subdisk is made of another volume and lies on no disk, breaks the browse view, and the disk view of a group that holds a subdisk in no plex breaks too. Both views should show these subdisks anyway, with "no disk" or "no plex" treated as an empty relation rather than a failure.

Right now `getDisk()` and `getPlex()` in `VmSubdiskAbs` fetch the parent objects of the matching type and call `v.elementAt(0)` with no check. When the vector is empty, as it is for a layered subdisk with no disk parent or a free subdisk with no plex parent, `elementAt(0)` throws `ArrayIndexOutOfBoundsException`. That is not one of the caught exceptions, `InvalidTypeException` and `XError`, so it escapes into the view code. The javadoc already says errors yield null, so the natural fix is to return null when the vector is empty and keep the catch blocks as they are. I check the size rather than adding another catch, because an empty result is a normal state and not an error. I update the javadoc to say so.

Callers probably already handle null, since both methods could return it before, but that still needs a look. The tests should cover a layered volume whose table of disks has zero rows and whose subdisk still appears in its subdisk tab. They should also check that the disk view for a group such as dg3 draws disk21-01 under disk21 even though it is in no plex.